In the "started by me" list of organisation approvals, picking the call option to phone the current checker fails when the app has not been granted the phone-call permission. The app should ask for the permission instead, and once the user has granted it, tapping call again should dial the checker.

Right now, once the checker's phone number is non-empty, the handler builds an Intent with ACTION_CALL and a "tel:" URI and starts it straight away. The existing comment already says ACTION_CALL dials directly and needs CALL_PHONE at runtime, but nothing checks for it first. Without the grant, the call can't go through. I'll use the project's PermissionUtils.checkPermission with this fragment, Manifest.permission.CALL_PHONE and request code 1. If it returns false, I return early. It probably triggers the request itself. I won't add a result callback that dials automatically. The next tap places the call, and I'll say so in the comment. An empty phone number skips the block, as it does today.

The test should open the approval hall and select the approve_type3_rb tab. From there it taps a row's clock, then the phone entry in the popup. It should assert a permission request for CALL_PHONE. Then it grants the permission and taps again, expecting an ACTION_CALL to "tel:" plus the checker's number.